On the evaluate-teacher screen, a selected tag such as "网络卡顿" shows a corner mark that can overlap the tag's text. The mark should sit entirely within the tag's right and bottom padding, so the label stays readable once chosen.

Only a test file changes here. EvaluateTeacherTest already taps "网络卡顿" and checks that the submit button becomes enabled, but it never looks at how the chosen tag is drawn. The tag is probably a MyTextView that shows a bottom-right drawable when it is selected. If that drawable is bigger than the tag's right or bottom padding, it runs into the text area. This test pins down the rule that stops that, and I will still need to check whether the tag layout or the drawable already meets it.

Comparing pixels would be fragile, so I compare sizes instead. I find the tag in the decor view with findViewsWithText and cast it to MyTextView. I assert that it is selected. Then I assert that getBottomRightDrawable's intrinsic width is at most getPaddingRight and its intrinsic height is at most getPaddingBottom. The bounds are inclusive, so a mark that fills the padding exactly still passes. A null drawable would fail with an exception rather than a clear message, which is acceptable here.